Opening the file preview through the briefcase service with no file given should not leave a blank or broken preview page on screen. The preview should close itself and return the user to the page they came from.

The Job 44 test in SharedServicesTest, filePreviewShowsTheFile, covers only the good paths: a PNG is drawn as a picture, and another file type goes to the web view. Nothing checks a call to openFileDisplay with an empty BriefcaseFileParams. The preview page's handling of a missing file still needs a look. Probably it tries to read a null path, or it stays open showing nothing. The fix belongs in the preview, which should finish when it is given no file rather than guess at one.

In the test, I make the empty call first, before any temp files exist. After AppHost.settle(), which I expect returns the activity on top, I assert that the logged-in main activity is in front again. This proves the preview closed without leaving a page behind. The existing picture and web-view checks then run unchanged against the same main activity, so the empty case does not disturb them.